When a practice session finishes, the completion screen should show the session as stored: the practice's name, its duration and cycles. It should ask whether the session helped and take a note. On done, both the answer and the note must be saved to the session's record. Today there is no way to save the note.

PracticeHistoryStore wraps the CacheStore with one method per statement, and the update methods follow a single pattern. Each runs execSQL, bumps updatedAt and pendingEdits so the row counts as locally edited, notifies "Session" observers, and returns the changed count. The score already has an update (updateSessionScore, used alongside), but the note has none. The completion model's save needs to write both. I'm adding updateSessionNote in the same shape rather than one combined statement, so each field keeps its own small query and its own pendingEdits bump.

A null note clears the column. The model sends null when the text is empty, so an untouched field leaves no empty string behind. The model's save returns early when no session row was found. A test should seed a session, save a note and score, and read the row back. It should also check that an empty note comes back as null and that pendingEdits increments.